When two push messages arrive close together, the notifications don't behave independently. Tapping the first one can open the screen meant for the second: a fees notification leads to the transport screen instead of the fee receipt. On Android 6.0 (API 23), tapping a push notification does nothing at all. After a voice message, later ordinary messages also stay on the voice channel. Each notification should open its own target on every supported Android version, and each message should use the right channel. Without that, parents are sent to the wrong place or nowhere.

In MyFirebaseMessagingService, the helper that builds targetIntent asks for its PendingIntent with request code 0. The comment there says this matches the caller, so the caller's later getActivity call returns the same PendingIntent with its extras refreshed. That is the bug. Every notification shares one PendingIntent, so the newest message's target and extras replace those of any notification still on screen. The API 23 branch of the builder never calls setContentIntent, so a tap there goes nowhere. channelId is a field that flips to "2" on a voice_message, and nothing sets it back to "1".

I'll have the caller request its PendingIntent with the notification's uniqueID, so each notification gets its own. I prefer this to putting distinguishing data on the intent because uniqueID already exists to keep notifications apart. Next, I'll pass pendingIntent into the API 23 builder and fix that branch's comment, which will then only say it lacks the ongoing flag. At the top of showNotification I'll reset channelId to "1" so only the voice path uses "2", and I'll update the field and voice-branch comments to match. One edge case: uniqueID is built from the millisecond and the date, so two messages handled in the same millisecond still collide. A test has to separate them in time.

The first test should queue two messages through onStartCommand before the main looper runs. Then it should run one task, advance the clock a few milliseconds, and idle. Each posted notification's text should pair with its own activity: the fees message with FeeReceiptActivity, the trip message with Transport. A second test should force SDK_INT to M, push a trip message, restore SDK_INT in a finally block, and check that the tap opens Transport. The first needs a Looper import, and the second needs Build and ReflectionHelpers imports.